The helper that hides the soft keyboard only toggles it when the input method reports itself active. From an Activity this can leave the keyboard in the wrong state, or even show it. Calling it from an Activity should reliably hide the keyboard for that screen.

Right now the hide helper takes any non-null Context, gets the InputMethodManager, and if imm.isActive() it calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. A toggle is not a hide. If the keyboard is already down but the method still counts as active, the toggle can bring it up. With a bare Context there is no window token to act on, which is probably why toggling was used at all.

When the Context is an Activity, a window token is available. I can call hideSoftInputFromWindow with the token from the Activity's window decor view and HIDE_NOT_ALWAYS. That hides the keyboard directly and needs no isActive() guard. Non-Activity contexts keep the existing guarded toggle, so the null check and that path stay the same. This needs the Activity import. A test should check that calling the helper from an Activity with the keyboard already hidden leaves it hidden.